When a CaseConversationModel is passed through a Parcel, for example between activities or across state restore, its date is lost and the copy always comes back with a null date. The date should survive parcelling, a missing date should stay missing, and the other fields should read back as before.

Right now writeToParcel writes name and message and then goes straight to the rating. A comment there admits the date is never written. The Parcel constructor likewise reads name and message and then the rating flag, so the date field is never filled and stays null. Anything that parcels a conversation, such as an intent extra or saved instance state, drops the timestamp. The same thing would then show up in the UI or in any sorting that relies on it.

I'll follow the pattern the class already uses for the nullable rating: a presence byte, then the value. For Date the natural value is getTime() as a long, and it comes back as new Date(long). Writing it as Serializable would also work, but it is heavier and doesn't match the rest of the class. The write and the read must sit at the same position, after message and before the rating flag, or every later field gets misread. A test should round-trip the model through a Parcel, once with a date and once with null. It should check that the date's millis match and that rating and the other fields are unchanged.